The wallet screen doesn't build any more. Other parts of the project have already moved to the renamed cached-user-info accessor and to the current name of the coin-sell contract's view interface, and this screen still uses the old names. Bring it in line so the app compiles. The wallet balance shown on resume, updated after a sale and checked against the sell amount should behave exactly as before.

This activity implements CoinSellContract.View. It reads the cached user info through UserInfoManager.getUserInfo() in three places: in onResume to show the investment balance, in showCoinSell to store the returned rmb_price as the new balance, and in the input check that rejects an amount larger than the balance. The neighbouring activities and ChangePayDialog now call UserInfoManager.get() and import it from the data.cache package. I take this as a sign that the old accessor is gone, so this screen is probably what breaks the build. The contract's view interface is now named CoinSellView, so the implements clause has to change too. I'll check this file's imports for the UserInfoManager and PriceFormatter packages and update them if they still point at the old locations.

I'm renaming the calls rather than adding a getUserInfo() alias back on the manager. The other callers have already switched, and two names for one accessor would only drift apart. The logic stays as it is: same zero check, same strict greater-than comparison, same balance write before the result screen opens. A compile plus a quick manual check covers it. After a sale, returning to the wallet should show the updated balance, and an amount over the balance should still show the error toast.